The live preview effects (the blur effect, the colour-filter effect and the identity convolution used when blur is off) refer to Media3 effect types through short names like z1_2, l_2, p1_2, s1_2, c2_2 and q1_2. It is unclear what these are, so the code is hard to read, review and keep in step with Media3. These classes should use Media3's public, named effect API instead. Blur and filter behaviour must stay exactly as it is now: live sigma and enable changes, resolution-scaled sigma, and the identity pass when blur is disabled.

Right now LiveBlurEffect extends z1_2 and overrides isNoOp to always return false. Its getConvolution returns an l_2 built by convolutionForCurrentState. If blur is disabled, that method returns IdentityConvolution. Otherwise it multiplies sigma by resolutionScale, clamps the result to at least 0.1, and wraps it in p1_2. toGlShaderProgram returns an s1_2 by building a c2_2 with an inner LiveBlurConvolutionProvider that implements l_2.a_2. Judging by usage, these are a separable convolution base, a 1D convolution function, a Gaussian function, a GL shader program and a separable convolution shader program. Nothing in the names says so, though, and that is the problem.

I plan to swap each one for the public Media3 type it clearly stands for. That means SeparableConvolution, ConvolutionFunction1D, GaussianFunction, GlShaderProgram and SeparableConvolutionShaderProgram, with ConvolutionFunction1D.Provider for the inner provider. The method bodies stay the same. I considered typealiases that map the short names to the real ones. I'm not doing that, because it keeps the confusing names in the code and adds an extra layer. A direct rename is easier to read and makes the link to the library explicit.

The same fix is needed elsewhere. LiveVideoFilterEffect implements q1_2 and returns s1_2, which become GlEffect and GlShaderProgram. IdentityConvolution implements l_2, which becomes ConvolutionFunction1D. Other files probably reference the same short names, so I'll search the whole project for them. Several of these Media3 effect classes may be marked unstable, so opt-in annotations probably need a check. Every override also has to match the real signatures: isNoOp, both getConvolution methods, toGlShaderProgram, and the provider's configure(Size): Size. Otherwise the override modifiers will break.

For tests, I want to confirm that behaviour has not changed. With enabled set to false, the convolution is IdentityConvolution. With blur on, the Gaussian's sigma equals sigma times the resolution scale, and it never drops below 0.1 even when sigma is tiny. Changing sigma or enabled between frames should show up in the next getConvolution call from the provider. For the scale, the existing comment's example should hold: a 1080x1920 input gives a scale of about 1920/720.